The UpdateApp domain model is getting its fields renamed. `updateType` becomes `type`, and `databaseVersion` becomes `updateCurrentVersionCode`, which matches what the value actually holds. The mapper from `UpdateAppEntity` has to build the model with the new names, or the project stops compiling. The mapping behaviour itself stays the same.

Right now `updateAppMapper` returns `UpdateApp(updateType = UpdateType.NONE)` for a null entity. For any other entity it picks REQUIRED when `updateRequired` is true and RECOMMENDED otherwise, then copies `updateCurrentVersionCode` into a field called `databaseVersion` and passes `updateText` through unchanged. The name `databaseVersion` is misleading, because the value is the update's current version code and not a database version. So `UpdateApp` is being renamed to use `type` and `updateCurrentVersionCode`. Since the mapper uses named arguments, it has to switch to the new names.

The logic stays the same, including the comment's guarantee that a non-null entity never yields NONE. Other code that reads `updateType` or `databaseVersion` on `UpdateApp` probably needs the same rename, which I still need to check. A test should confirm that null maps to NONE, that `updateRequired` true maps to REQUIRED and false to RECOMMENDED, and that the version code and text arrive in the renamed fields.